The quiz overview screen no longer builds. The shared quiz layouts and their generated bindings were reworked, and the toast helper moved to a new package. The fragment still uses the old view names for several parts of the screen: the auto-start countdown label and its cancel control, the start button, the language selector card, and the no-network and error panels with their retry buttons. The screen needs to compile and behave exactly as it does today. It also needs to be testable: a test must be able to supply the shared attempt view model and trigger cancelling the auto-start.

The fragment drives everything through its `TestSummaryBinding`. For the countdown it uses `autoStartTv` and `cancelAutoStart`. The start button is `startQuizMb` and the language card is `selectLanguageCv`. The two failure panels are `noNetworkState` and `errorState`, each with a `retry` button and an `animationView` that gets faded in. It also imports `showToast` from a `toasts` package. After the layout rework those binding properties no longer exist under those names, and the toast function now lives in `app.ui3.ToastUtils`. Nothing about the screen's behaviour is meant to change. The work is to point every reference at the views that now fill the same role.

The mapping comes from what each view does in the code. The countdown text becomes `titleText` and the cancel control becomes `iconImage`. The start button is `actionButton` and the language card is `rootLayout`. The no-network panel is `emptyStateView`, with `retryButton` and `retryLayout` as the element to fade in. The error panel maps to `toolbarView`, with `retryButton` and `emptyStateRoot`. That last name is unclear for an error panel, so I want to check it in the layout before relying on it. Swapping the two panels would show the wrong message on a network failure. `progressBar`, `shimmerView` and `subtitleText` keep their names, so those lines stay as they are. The other fragments touched by the same rework follow the same pattern, such as the report dialog's `emptyStateNoNetwork` and `emptyStateError` panels, which gives me a reference for the panel children.

I am renaming in place rather than adding a wrapper that maps old names to new ones. A wrapper would hide the layout change and leave two vocabularies for the same views. Direct renames keep each call site honest and let the compiler flag anything I miss.

The logic around those views has to come through unchanged. `startAutoStart` shows the progress bar, the countdown label and the cancel control, and hides the start button. It also gives the label a no-op click listener so the tap is swallowed. `stopAutoStart` cancels the timer and the animation and reverses those visibilities. The tick handler still labels "Resuming Quiz in" or "Starting Quiz in", with seconds rounded up as `millisUntilFinished / 1000 + 1`. The bar's 4000 ms fill still outlasts the 3000 ms countdown. The start button still refuses to start when the chapter title is blank and there is more than one language. Any language value still turns the button `dodger_blue`, and `quizCTA` is still resolved as a string resource.

For testability I am widening two members from private to internal. `testAttemptSharedViewModel` becomes internal so a test can inject or inspect it, which matches how the pager fragment already exposes its own. `stopAutoStart` becomes internal so a test can cancel the countdown directly instead of racing the timer. Internal keeps both out of other modules' reach.

Tests should cover the following. After `stopAutoStart`, the progress bar, title and icon are gone and the action button is visible. A network error shows `emptyStateView` and hides `toolbarView`, and a server error does the reverse. Both paths hide the shimmer. Setting a language on the shared view model tints the action button and puts the language in the subtitle. Tapping start with a blank language and several languages does not start the quiz. With several languages the language card becomes visible.